The reservation list shows each upcoming booking's number, hotel and price, but none of its points. Each card should show the points the stay earns as a total, with the common part beneath it. That way a guest can see what a booking gives back without opening it.

Right now ReservationListTest only checks that the upcoming reservations appear with their numbers, hotel names and prices, and that past stays are left out. Nothing covers the points a reservation earns. The booking flow already shows 獲得ポイント and its parts, such as 通常ポイント, on the confirm step and the detail screen, so the list card should probably show the same figures rather than work out its own. I need to check how the card's layout and adapter are filled and where the reservation's point data comes from.

For the test, I want the order pinned down, not just whether a value is present. The total should be followed by its label, and then the common part under it. I'll assert a contiguous sequence of texts on the shown screen, "320", "通常ポイント", "320", "基本ポイント", "320", using Collections.indexOfSubList. That sequence fails if the figures are scattered or the labels are missing. It also leaves the existing presence checks and the past-stay exclusion in place.